Tapping the settings entry that opens an email app to write to info@company.example crashes the app on devices with no email app installed. The tap should never crash. When no email app can handle it, nothing should happen and the settings screen should stay usable.

When SettingsFragment receives SettingsEffect.BackEffect.INSTANCE, it builds an ACTION_SENDTO intent with a "mailto:" URI and the address in EXTRA_EMAIL. It then calls requireActivity().startActivity directly. The existing comment already says this is unguarded. On a device where nothing resolves mailto, startActivity throws ActivityNotFoundException, and that exception crashes the app. It is unclear why an effect named BackEffect opens email, but I am leaving that mapping alone.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException only, so any other failure still surfaces. The catch stays empty, so the tap just does nothing. I am deciding not to add a toast or a fallback chooser here, and I am rewording the comment to describe the new behaviour. I need to check that android.content.ActivityNotFoundException is imported in this file. A test should launch this effect with no mailto handler present and confirm there is no crash. It should also confirm that the intent still starts when an email app is available.